The network diagnosis screen misbehaves when used more than once. Tapping the start button again while a run is in progress starts overlapping runs. Detaching and re-attaching the view, for example when it scrolls off and back or its container is rebuilt, prints the basic device and network info block again. The HTTP probe steps and the external-IP lookup can also leave connections open when a request fails partway or returns early. I want one diagnosis run per tap, the basic-info block printed only once per view, and every HTTP connection closed however its request ends.

Right now `onStartDiagnosis` does nothing to stop a second tap, so each click queues another full set of monitor steps on the executor and their output interleaves. `onAttachedToWindow` unconditionally queues a `BasicMsg` every time the view is attached. Attaching is not a one-time event, so a later attach prints the basic-info block again. That also collides with the existing logic where the first diagnosis reuses that block and does not print it again. For connections, the HTTP step's `HttpURLConnection` is declared inside the try, so the IOException handler cannot reach it. `getExtranetIp` calls `disconnect()` only at the end of the try body, which means a thrown exception, or any return from inside the read loop, skips it.

For the button, the simplest guard is `diagnosis.setEnabled(false)` as the first thing in `onStartDiagnosis`. I prefer that to a separate running flag because it also tells the user something is in progress. I still need to check where the run finishes, probably where progress reaches its end. The button has to be re-enabled there, or users can never run a second diagnosis. For the attach problem the view already tracks `basicMsgStatus`. I'll queue `BasicMsg` only while it is still `BASIC_printing`, so a later attach after the block is done adds nothing. I should confirm the status moves off `BASIC_printing` once `BasicMsg` completes. Otherwise a quick detach and re-attach before that point could still queue a second one.

For the connections, I'll hoist the variable above the try in both places. In the HTTP step I'll disconnect in the IOException branch when the connection exists. I need to check that the success path inside the try already disconnects. If it doesn't, a finally block would be the cleaner fix there. The early `return` after a null `openConnection` has nothing to close. In `getExtranetIp` I'll move `disconnect()` into a finally block so it runs on every exit: normal completion, early return with the parsed IP, and the exception path that returns the message. The null check covers a failure before `openConnection` returns.

Tests should check several things. A second click during a run does not queue more steps, and the button comes back when the run ends. Detaching and re-attaching after the basic block has printed produces no duplicate output. A failing or erroring request in the HTTP step still advances progress and prints the blank separator. `getExtranetIp` still returns the exception message on failure and an empty string when no IP is found.